The static switch in UrlConfig that decides whether users see network-failure and timeout toasts has a name that says nothing about its purpose. Anyone reading the HTTP client failure handlers cannot tell what it controls. It should be renamed to say that it governs showing network errors. Behaviour and the default must stay the same.

Today the failure callbacks in CommonAsyncHttpClient check UrlConfig.enabledFlag before showing the error_network or error_timeout toast. V2CommonAsyncHttpClient and GetDataListener use the same check. In V2CommonAsyncHttpClient it also gates AppLog.error output. The flag defaults to true. The name "enabledFlag" does not say what is enabled, so whoever toggles it has to trace every use. I am renaming the field in UrlConfig to showNetworkErrors and keeping the default of true. I am not adding per-client flags or a getter. Plain renaming keeps every call site a one-token change and leaves control flow alone.

Every reference has to move together, or the build breaks. That covers both branches in CommonAsyncHttpClient, all the V2 handlers, and GetDataListener. Other files probably reference the old field too, and I still need to search for them. A test should check that the toasts still appear by default on timeout and on a generic failure, and are suppressed when the flag is false.